In ForumUpdater, the local variable that holds the "path" argument for an install request is named assetPath. The value is really the path of the APK to install, so the name misleads readers. It should be renamed to say so, and the behaviour should stay exactly as it is.

Right now the install handler reads call.argument("path") into assetPath and defaults it to an empty string when it is null. That value goes straight into the ApkInstallTask constructor next to targetDirectory, build, size and sha256. "Asset" suggests a bundled resource, but the value names the APK file being installed. Renaming it to apkPath makes the intent clear where the task is queued under installing.compareAndSet. This fits the other naming cleanups going on alongside it, such as spelling out baseParts and referenceParts in UriUtil.

This is only a rename of a local, so it touches only the declaration, the null default and the one use at the constructor call. The argument key "path" stays as it is, so callers on the other side of the channel need no change. The generation snapshot, the build parsing and the "Failed requirement." fallback are also untouched. No new test is needed. The existing install tests should still pass, including the one where a missing path becomes an empty string.